When a document starts loading before the view knows its size, the loader lays out the first paragraphs at width 0. When onSizeChanged then gives the real width and marks the layout dirty, the rest of the load keeps adding to that stale layout. Paragraphs laid out at width 0 are never redone, so the document ends up the wrong height and shows wrongly broken lines. A width or dirty mark that arrives while loading should lay the document out again from the start at the new width, with each paragraph once, and with a final height equal to a layout done at that width from the beginning.

Today only layoutDocument looks at the dirty flag. It resets the cache and clears doc.shapes under the object's monitor, then calls finishLayout. During loading the loader calls layoutUpTo and then finishLayout directly, and neither of them checks dirty. So a width set with setDirty(true) between two loader calls is ignored. laidOut keeps its value, the paragraphs already laid out at width 0 stay in the cache, and only the later paragraphs get the new width.

The simple fix is to move the dirty check into layoutUpTo. Every run passes through it: finishLayout calls it, and layoutDocument calls finishLayout. That covers loading, finishing and a full relayout alike, so layoutDocument shrinks to a plain call to finishLayout. I keep the reset under synchronized (this) as before, because setDirty and setWidth are set by callers that hold the same monitor, as the test does.

Moving the check exposes a concurrency problem. The locked boolean only marks that a run is going on; it doesn't keep a second run out. If a layoutDocument from the UI side and the loader's layoutUpTo overlapped, one could reset the cache while the other is walking laidOut forward, and some paragraphs would be laid out twice or against a cleared cache. I want one run at a time, so I add a ReentrantLock taken with lockInterruptibly. That keeps the existing InterruptedException contract. It has to be reentrant because finishLayout holds it across its nested layoutUpTo call and across the pending.clear() and number(doc) that follow. That way no other run can slip in between laying out the last paragraph and numbering. I don't take the object monitor for the whole run, because setters and drawing synchronize on it and would stall for the entire layout. Unlocking goes in finally next to resetting locked.

There are edge cases. An interrupt while waiting for the lock throws before locked is set, and the finally that clears locked and unlocks belongs to the try entered after the lock is acquired, so nothing is released that wasn't taken. The dirty reset sits inside the try, so the lock is always released even if the reset fails. Calling layoutUpTo with an end already reached still clears a pending dirty mark, which is what I want. The class comment should now say that one run goes at a time, and setDirty's doc should say "the next run" rather than layoutDocument.

The test should do what the loader does. Create a layout at width 0 and call layoutUpTo for the first paragraph. Then, under the layout's monitor, set width 600 and mark it dirty, as onSizeChanged would. Call finishLayout, and assert that the height equals that of a layout of the same three long paragraphs made at width 600 from the start. That proves no width-0 paragraph survives and none is counted twice.